The Javadoc on several SDK tests begins with labels like "Job 7:" and "Job 12:". These numbers refer to nothing a reader can find, so they confuse more than they help. The comments should just describe what each test checks, without these labels.

In RewardTest, the Javadoc on eachSourceShowsRewardsCompletesAndCloses and on jxRewardIsRecycledWhenItsActivityIsDestroyed opens with a "Job N:" prefix. The same prefix appears in ReportTest and SplashTest. The numbers are probably left over from some outside work plan, and nothing in the code tells a reader what they mean. I will remove only the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. The text describing the test's behaviour is accurate and worth keeping.

No test logic changes in this file, so there is nothing new to test. While I am in SplashTest, I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and add the Context import. The value is the same, but the intent is clearer. I still need to search the remaining test files for any other "Job" prefixes so they all end up consistent.